The view binding classes for the payment widgets and bottom sheets refer to resources through per-type classes such as R$id and R$layout. They also report binding failures through Errors.fail from the errors package. These references should move to the standard nested R class (R.id, R.layout) and to the project's current failure helper in the dispatch package, so that the bindings compile and read like ordinary Android code. Behaviour must stay the same, including which missing child the failure message names.

Today the sbolpay widget binding's bind() method looks up iv_icon, tv_info, tv_title and widget_checkbox in that order through R$id constants. Before each lookup it overwrites a local id, so when a lookup returns null the failure message gives the resource name of the first missing child. inflate() inflates R$layout.welritec_native_view_widget_sbolpay into the parent and binds the parent. It refuses a null parent with Errors.fail("parent"). The problem is only how these names are written. The per-type R$id and R$layout imports and the errors.Errors helper are being replaced everywhere by the nested R class and dispatch.SwitchHandler, and this file has to follow so it stays consistent and compiles.

I'll replace the two imports with a single import of ru.rustore.sdk.billingclient.R and write every reference as R.id.* or R.layout.*. Every fail call becomes SwitchHandler.fail, with the message strings unchanged. I'm keeping the structure as it is: nested null checks, the id variable reassigned before each lookup, and the return null after the fail call. Swapping names is enough here. Reworking the lookup order would risk changing which child a failure message names. The `return null` after fail probably only satisfies the compiler, and I leave it alone.

The same edit is needed in the bistro, mobile, bank item and banks bottom sheet bindings, and probably in further bindings. I still need to check that SwitchHandler.fail has the same signature and throws in the same way as Errors.fail did. A test should bind a view that lacks tv_info and confirm that the message names tv_info. It should also confirm that inflate with a null parent fails with "parent", and that a complete layout binds all four children.